The shared game state in GameView uses misleading names. The live-unit table is called sprites/spriteCount, even though it holds UnitStats. The projectile table is called effects2/effectCount2, and several unrelated-sounding statics sit next to it. Code that reads these, such as StagePlay's enemy counting and boss/item scan, is hard to follow. The names should say what the arrays actually hold, with no change in behaviour.

StagePlay.count walks effects2 up to effectCount2. When pos is negative it counts my own shots, meaning an owner match with kind bit 512 clear. Otherwise it counts hostile projectiles that would reach x = pos, and then walks sprites up to spriteCount looking for nearby enemies. The main loop also scans sprites to find the boss and item. Those arrays really hold units and projectiles, and the names sprites and effects2 also get confused with drawList and the rendering code. The fix is to rename GameView's statics to units/unitCount and projectiles/projectileCount, with maxProjectiles sitting next to them.

This is a rename only. In StagePlay I change the references and nothing else. The null checks, the kind masks 512 and 0x2000100, the flag masks 0x20a and 0x200, and the distance limits all stay the same. Every other user of these statics has to move too: drawSprites in GameView, RulesTest's setup and teardown and its assertions on counts, and RankingTest.aim. I'll search the project for any leftover spriteCount, sprites or effects2 references. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.